Clicking search twice in quick succession breaks the recipe list. The first load to finish closes the database connection while the second load is still reading from it. Quick repeated searches should each load, and the list should end up showing the matches for the last search.

Right now RecipesLoadTask always calls list.database.close() in onPostExecute. SearchClickListener reopens the connection before each new task, so a single search works fine. With two quick clicks, though, two tasks are in flight on one shared connection. When the first task finishes, it closes the connection under the second task, which is still in doInBackground.

I'll keep a static pending count. The constructor increments it, and onPostExecute decrements it, so the connection closes only when the count reaches zero. Both the constructor and onPostExecute run on the main thread, so the counter needs no synchronization. The comment should say that. I'm not cancelling the earlier task, because that would complicate the flow more than a counter does. The comment in SearchClickListener needs updating to match. A test should hold both loads in an overridden executor, run the first and idle, then run the second. It should assert that the list shows "Blood Leak Detected".